The header fragment subscribes to network connectivity updates every time it resumes, but it never releases those subscriptions. Each pause and resume cycle leaves another live listener that keeps updating the network icon. The fragment should hold a connectivity subscription only while it is in the foreground.

Right now onResume in MyHeaderFragment builds a ReactiveNetwork connectivity stream. It watches on Schedulers.io, delivers on the Android main thread, calls setNetworkState, and stores the result in networkDisposable. Nothing disposes that field, so the previous subscription is overwritten but keeps running. After several resumes, several observers call setNetworkState at once. They probably also keep the fragment and its activity reachable after they should be gone. The fix is to pair the subscribe with a dispose in onPause, which mirrors onResume. I prefer that to disposing in onDestroy or onDestroyView, because pause always follows resume, so each subscription is released before the next one is made. I also update the comment in onResume to match.

Calling dispose on an already disposed Disposable does nothing. onPause should only run after onResume, so the field should not be null there, but that ordering is worth confirming. HeaderFragment has the same leak and gets the same onPause. A test should drive the fragment through resume, pause and resume again. It should then check that the disposable stored during the first resume reports isDisposed.